The profile-area tests check too little. The Profile tab test only looks at the app version and the theme label. It does not confirm that my name, e-mail, points, level and badges actually appear. The clear-offline-data test stops at "still signed in". It never checks that a tab opened afterwards loads its data again. The other-user profile test only checks for the e-mail, not the description of that user's events. These are the regressions users would notice, such as blank profile stats or empty tabs after a data reset. The tests should fail when they happen.

Right now `profileTabShowsMyProfile` opens the Profile tab and then asserts only the version string and theme label. Nothing checks the header fields or the badges list. `clearOfflineDataKeepsUserSignedIn` clicks the clear-database button and waits for the nav bar to come back with fresh fragments (none of the old ones in the fragment manager). It then asserts the login screen is not shown, and stops. The users-list test waits only for Lena's e-mail before checking that `GET /users/1` was received. All three pass even if the screens render empty, so the content they are meant to protect is untested.

For the profile test I want one wait that compares the visible text of `profile_name`, `profile_email`, `profile_points_number`, `profile_level_number` and `profile_badges_number` against the stub backend's admin data: "Adam Admin", "admin@acme.example", "50", "3", "1". The same wait also requires "Course builder" among the texts in `recycler_view_badges`. I use `waitAnimated` rather than a plain check because the numbers may animate in. A view that is not shown maps to "null" and so fails the comparison instead of passing on stale text. I keep this to a single condition so a partial render never counts as success.

After clearing data, the important edge is that the app reloaded with a fresh fragment set. The first tab that is opened again must refetch and not show an empty cache. So I click `nav_courses_frame_layout` and wait for "Workplace safety". That is a course title I expect from the stub, and it is probably also what the learner's events mention. The test name should say it now covers reloading tabs. For Lena's profile, I extend the wait so it also requires "Workplace safety", which is the description of her events.

These assertions may expose real gaps in the app, such as tabs not reloading after a reset or the event description missing on another user's profile. The production side probably needs a look alongside this, though I'm leaving that to the relevant files. The KDoc for each job should state the broader expectation.